Loading FinancialMatchCodeType, along with many other generated schema bindings, fails at class initialization because the type handle it asks for no longer matches what the compiled type system resources contain. Every binding's handle should agree with the current schema build so the types load again.

FinancialMatchCodeType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle with "financialmatchcodetype8999type". The hash-like suffix in that handle is probably tied to a particular schema compilation. The packaged resources now list the type under a different handle, so the lookup fails and the interface can't initialize. Many sibling bindings have the same problem: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others all share that system name but carry stale handles.

The fix is to change only the handle string, to "financialmatchcodetypeae62type", and to leave the system name alone, because every binding still resolves against the same one. I also update the other bindings' handles in the same pass. I'm not hand-editing just the one file that happens to fail, because each stale handle breaks its own class at load time. A test should load each binding's type field and assert that it is non-null and resolves to the expected schema type.